The import that reads the usage file and inserts each row into usage_list does not clean up after itself. If a database error happens partway through, the connection is left open with uncommitted work, and the prepared statement for that row is never closed. The input reader is also not closed once the import ends. This should be fixed so that every run, successful or failed, releases the connection, statements and reader. A failed run must leave no partial rows behind, so the whole file is still committed as one unit or not at all.

Right now the method opens a connection inside the try block, reads the file line by line, and for each line builds a bean, prepares an insert with sixteen parameters, executes it and closes the statement. Once the loop ends it calls commit and close. The only handler catches SQLException and logs it. Any failure in executeUpdate or a setter therefore skips pst.close(), conn.commit() and conn.close(). The connection is also scoped to the try block, so the catch has no way to roll it back or close it. The comment about skipping the commit on failure holds only by accident, since the transaction is left hanging rather than rolled back.

I plan to move the Connection declaration above the try and initialise it to null, and to wrap each PreparedStatement in try-with-resources so it closes on every path. Then I add a finally that rolls back and closes the connection if it is non-null and still open, and closes the reader. Rolling back in the existing catch would also work, but it would not cover exceptions that are not SQLExceptions, such as an IOException from readLine. A finally covers every exit. The explicit pst.close() inside the resource block becomes redundant but is harmless, and I can leave it.

On the success path, conn.close() has already run, so isClosed() is true and the finally neither rolls back nor closes again. Committed work is therefore untouched. The rollback and close in the finally can throw SQLException themselves, so they get their own try and log with the same logger. br.close() sits outside that inner try, so an IOException from it propagates. That relies on the method already declaring IOException, which it probably does because readLine is not caught here. I still need to check how br is set up earlier: that earlier block only logs exceptions, so if opening the file can fail, br might be null when the finally runs. I also need to confirm that nothing else closes br.

A test should cover both paths. A clean file should commit all rows and leave the connection closed. A file where a later row causes a SQL error should leave no rows in usage_list and a closed connection. Ideally it should also show that the reader is closed in both cases.